Both `Play` overloads in TSound compute a value from `m_nPlaySoundCnt % 300` into a local `i` that is never used afterwards. This is dead code that draws compiler warnings and confuses readers. It should be removed without changing playback behaviour.

In both `Play(int, int)` and `Play(int, int, float)`, a local `int i` is declared at the top. Inside the `bSoundPlay[pChannel] == false` branch it is assigned `m_nPlaySoundCnt % 300`. As far as I can tell from these methods, nothing reads `i` after that. The modulo is a pure read of `m_nPlaySoundCnt`, so evaluating it has no side effect. The leftover only produces an unused-variable warning and suggests some slot-indexing scheme that is not actually there.

I'll delete the declaration and the assignment in both overloads. The loop-count handling, the `Enabled` and `IsExist` checks, and the `bSoundPlay` guard stay exactly as they are. Before deleting, I should check the rest of each method body to confirm `i` really isn't read further down. I should also confirm that `m_nPlaySoundCnt` is still updated or used elsewhere, though removing this read doesn't affect that. Since behaviour is unchanged, no new test is needed. Existing playback, including looped playback, should act the same.